The application class keeps conversation group ids in a map whose name, intValues, and whose accessors, putIntValue and getIntValue, give no hint of what the numbers mean. Callers have to guess what they store and read. The names should say these are group ids, so the code reads clearly.

The map is filled from NotificationService, one entry per "package_key" conversation, and the value is the group id. SendService reads it back to build its GroupItem list and to set each item's group id. The name intValues hides that, so readers have to trace the callers to learn what the map holds. I'll rename the field and both accessors after what they store, and I'll keep their behaviour exactly as it is. The lookup still unboxes a missing entry as null, which throws; the exception is swallowed and the method returns -1. That -1 still can't be told apart from a stored -1. Changing that behaviour would be a separate task, so I'm not touching it here.

Since the field is public, every caller has to move with it. That covers the put in NotificationService and both reads in SendService, and a project-wide search should catch any others. This is a good moment to clear up other unclear names in the same area. In MainListAdapter, avatarCache and secondaryAvatar hold app icons, and formatCount should probably take getGroupId rather than getMessageId, which still needs a look to confirm. In SendService, the EventBus handler needs a clearer name. For tests, stored ids should round-trip, and a missing key should still return -1.